The code in the cash details screen that marks a push message as handled stores its combined read-flag-and-type key in a local named `temp`. The name says nothing about what the value is. It should have a descriptive name so the update logic reads clearly. Behaviour must not change.

In `CashDetailsActivity`, when a message is confirmed, a `PushMessageDB` is filled in and written with `updateAll` on the user phone and message id. Before the write, a string is built from the read flag `1` followed by `WmhMessageType.CASH_BILL_MESSAGE` and passed to `setIsReadAndType`. That string lives in a variable called `temp`. Someone reading the code has to trace the builder to learn it is the combined isRead/type key.

I'll rename it to `isReadAndType`, matching the setter it feeds. Inlining the builder into the setter call is another option, but the named local keeps the comment about joining the flag and type next to a readable value. The string content and the order of the setters stay the same, so the stored column value does not change. The same kind of rename is being done elsewhere, for example `temp` becomes `text` in the asset reader of `JianZhiXieYiActivity`. No tests are needed beyond confirming it compiles, because the change is only a rename.